The popup that opens from the sensor label (actions 23 to 28 and unknown actions) is a numeric keypad for setting the sensor seek bar, but the code calls it a help popup. That name misleads anyone reading or changing this code. The class and the comment describing this case should reflect that it is a keypad, with behaviour unchanged.

In ActionClickListener, actions 23 through 28 and the default fall through to one branch. It builds a popup from the context, a label, the sensor bar's maximum, the SeekBar itself and Boolean.FALSE, then shows it at the sensor label with Gravity.LEFT | Gravity.TOP at offset 0,0. The class it builds is named HelpPopup, and the comment also says "help popup". Since it takes a seek bar and a max value, it is clearly an input keypad and not help text. I'm renaming the class to KeypadPopup in app.popup rather than adding a second class or a wrapper. That way the name matches in every place and no stale alias is left behind.

This is a pure rename. The constructor arguments, anchor and gravity all stay the same, so behaviour should not change. I update the import, the comment and the constructor call here. The class file itself has to be renamed too. Any other call sites or references in layouts or resources still need a look. A test would check that an action in 23–28, and an unknown value, opens the keypad anchored at sensorLabel and bound to sensorBar with its maximum.